The floating button comes up partly off-screen when it is placed at or past the right edge, because only the left edge is respected. It should always show whole within the visible frame. Closing the floating window also fails when the menu was built but never shown, and it should close cleanly.

When the button is created, `x` is only raised to `mVisibleFrame.left`. A value near or past the right side goes straight into `getCircleButtonParams`, so the button, which is `logoSize` wide, hangs over `mVisibleFrame.right`. I'll cap `x` at `mVisibleFrame.right - logoSize` alongside the existing left clamp, and leave `y` as given, which is what the existing comment says. I'd rather fix the input here than correct the position after the window is added. Because `isRight` is derived from `mWindowParams.x`, it now uses the clamped value. One edge case: a frame narrower than `logoSize` would still put the button left of the frame's left edge when `x` is at least `left`, but that is not realistic.

In the teardown path, `removeViewImmediate(popWindow.getPw())` runs whenever the menu view exists. The menu keeps its own window only once it has been added. A view that was inflated but never attached probably makes the window manager throw, so I'll also require `isAttachedToWindow()`. That guard skips `popDismiss()` and `removeAllViews()` too, which is fine for a menu that was never shown. Tests should check three things: an `x` past the right edge lands at `right - logoSize`, an `x` left of the frame lands at `left`, and closing the window with the menu never shown does not throw.